The chat conversation panel no longer matches the phone and message data APIs it calls after their renames. The way it fetches chat messages and looks up the player's phone state needs to follow those renames, so the panel compiles again and keeps hiding messages received during no-signal.

ConversationPanel builds its child layouts by looping over MessageData.get(level).getChatMessages(). It skips a message when isBlocked(m.getTime()) is true. isBlocked returns false when there is no local player. Otherwise it requires the NO_SIGNAL effect and then asks PhoneCapabilityProvider.get(pl).isNoSignalAt(timeStamp). Elsewhere the accessors are being consolidated. The phone state is reached through PhoneCapabilityProvider.getPhone, as other callers such as CameraShootShortcut and PhoneOverlay already do. isNoSignalAt is now the name on the state class, taking over from isNoSignalExpired. On the message side, the accessor this panel should call is getChats.

I only rename the two call sites and leave the filtering, layout and scaling logic as it is. The no-player guard and the effect check stay in place, so behaviour should not change. The new accessor probably returns the same chat list, but I still need to confirm that. A test should check that messages timestamped inside a no-signal window are still left out while the effect is active, and that everything shows when there is no local player.